The login screen's binding checks and announces its view-model variable by a hard-coded integer id. Whenever the set of binding variables changes, those numbers shift, and the binding can silently ignore its view model. The id should always follow the current variable registry, here and in the other bindings.

Today setVariable in ActivityLoginBindingImpl compares variableId against the literal 33 before calling setLoginViewModel. Any other id returns false and the value is dropped. setLoginViewModel then calls notifyPropertyChanged(33). The comment there already says the id checked must match the one passed to notifyPropertyChanged in setLoginViewModel. Literal ids are only correct as long as the registry assigns the same number. Once a variable is added or renamed, the numbers probably reorder. Setting the view model would then quietly fail, or notify the wrong property, with no compile error.

I am replacing both literals with BR.loginViewModel, so the check and the notification share one symbolic source. I am not keeping a local constant, because that would just move the magic number somewhere else. The same fix applies to the other bindings, such as accountViewModel, invitemodel, paymentmodel and supportViewModel, each using its own BR field. I still need to check that the unqualified BR here resolves to the app's BR class. A test should show that setVariable with BR.loginViewModel returns true and stores the view model. It should also show that an unrelated id returns false.